The identity setup screen in onboarding still reads account details through an older configuration accessor and older settings-store getters: username, primary number, provisioning, call forwarding, voicemail, sync state, readiness and organisation name. The rest of onboarding and the home screen are moving off that older layer, so this screen falls out of step with them. It should read the same facts from the current configuration and settings sources. Identity creation, call-forward setup, visual voicemail registration and the "organization not found" message must behave as they do today, so onboarding keeps working.

Today SetupIDFragment goes through `getMainConfig().getConfig()` for almost everything. That covers the username, whether the account is provisioned, call forwarding and its stored number, whether VVM is required, the setup state, whether a sync is in progress, whether the account is ready, and the org name. It takes the primary number from `getSettingsStore().getPrimaryNumber()`. Neighbouring code is dropping similar indirections. SecurityPinFragment already gets the org name from `getInitialConfig().getCompanyTitle()` and the toast preference from the initial config. HomeActivity and OnboardingActivity stop going through `getMainConfig()` for flavor, theme and settings checks. This screen has to follow the same sources, or it reads one set of facts while its neighbours read another.

Most of the work is matching each old getter to its counterpart on the initial config. The username comes from `getUserName()` and the setup state from `getSetupState()`. The org name for the "25014" alert comes from `getCompanyTitle()`, as in SecurityPinFragment. Enterprise SMS stays `isTdmSmsEnabled()`, now read from the initial config. The primary number comes from `resolvePrimaryPhone()` on the settings store in all six places it is used: the create-identity call, the FREE fallback identity (both its number and its emergency number), the onCreateView setup, the emergency number after creation, and the SetCallForwardingAction call. I am swapping getters one by one rather than caching a config reference at the top of the fragment. That keeps the reads at the same points in the flow they happen today and keeps the change mechanical.

Several mappings carry meaning, not just a new name, so I want to state them plainly. "Account provisioned", which gates the free fallback identity on the primary number, becomes `isCanCreateIdentities()`. "Account ready", which gates `submitSetup()` on NEXT, becomes `isConfigured()`. "VVM required" becomes `isEnableVvm()`. Call forwarding becomes `isCallForwardingEnabledSmsOnly()`, with the stored number in `getSaveLocalCfNumberForSmsOnly()`. That fits the existing log line saying RegisterVVM is skipped for an SMS-only client. The sync-in-progress check moves off config to `MyIDsApplication.isSyncRunning()`. It only decides whether to show the "please wait" toast, and setup still proceeds, so a small difference there is harmless. I still want to confirm it reflects the same sync.

The part I am least sure of is the call-forward cleanup after the first created identity. The current code sets the stored forward number to "" and then calls `clearPendingCallForward()`. The new code clears the SMS-only forward number and then persists with `saveSettings()`. The comment above says both the number and a pending flag are cleared. I need to check whether the initial config has a separate pending flag that must be reset, or whether emptying the number and saving covers it. The null guard that turns a missing number into an empty string stays as it is. Later identities in the same batch will still send an empty forwarding number while forwarding stays on.

Callers and the other onboarding fragments probably need the same treatment wherever they still touch the old accessor. Since more files change alongside this one, I will search for leftover `getConfig()` and `getPrimaryNumber()` uses in onboarding before calling this done.

Tests should pin several things. Creating an identity passes the initial-config username and the resolved primary phone as the emergency number. With no listed identities, a FREE "work" identity is created only when `isCanCreateIdentities()` is true. With SMS-only forwarding on, SetCallForwardingAction gets the stored number on the first identity, and after that the stored number is empty and saved. VVM registration is skipped when SMS-only forwarding is on. NEXT submits only when the config is configured. The org-not-found alert shows the company title.